Screen recording on Android leaves things running when starting fails. If the encoder refuses to start, the caller gets an error, but the projection, the virtual display and the foreground service stay alive. Since stop then reports "Not recording", nothing can ever free them. A second start issued while one is already pending or running also replaces the first one's promise. Failed starts should clean up after themselves, and overlapping starts should be refused.

Today startRecording stores the promise in startPromise and goes on. A second call overwrites it, so the first caller's promise is never settled. I'll refuse a start when isRecording is true or startPromise is non-null, and resolve it with an "Already recording" error. That keeps the first attempt intact instead of tearing it down. In the setup path, the screen metrics are read on the UI thread while the worker does a fixed Thread.sleep(100) and hopes they are filled in. That is a race that can hand back zeroes, which then fall back to 1080/1920/320. A CountDownLatch that the UI block counts down and the worker awaits removes the guess without changing the fallback.

The main bug is the catch around the setup. It logs and resolves the error, but mediaRecorder, virtualDisplay and mediaProjection are left as they were, and the service keeps running. stopRecording answers "Not recording", so releasing through it is not an option. The catch itself has to release the recorder, release the virtual display, stop the projection, null each field and stop ScreenRecorderService. Each step is wrapped separately, so one throwing doesn't skip the rest, and some of them may never have been created. A test should shadow MediaRecorder.start() to throw "Encoder busy". It should assert that the error comes back with that message, that the service was stopped, and that no "KnoziiRecorder" display remains.